The old-shop list screen has field and local names that don't say what they hold. `shopMess` is the placeholder layout shown when the list is empty. `checkShop` is the list's adapter. `paramsg` is the request parameter set. Readers have to trace each usage to work out what these are. The sibling old-store screen has the same problem with its own names. I'd like both screens renamed so each name states its role, and so the two screens read the same way. Behaviour, layout IDs and request contents must not change.

Today `OldShopAct` holds a `RelativeLayout` named `shopMess`, looked up from `R.id.mine_oldshop_message`. It is hidden before the first request and shown when `items` is null or empty after a response. It also holds a `MineOldShopDat` named `checkShop`, which is created and set on `shopListView` when `pn` equals "1". On later pages it only gets `notifyDataSetChanged()`, followed by a `setSelection` to its last row. The request builds a `RequestParams` called `paramsg` with userId, pn, pageSize "10" and type "0". None of these names describes what the object is. "Mess" reads like "message" or worse, and "checkShop" sounds like a verification step rather than an adapter.

I'm renaming them to `emptyView`, `shopAdapter` and `params`. `emptyView` matches the common Android name for a list's empty placeholder. `shopAdapter` matches what the object is. `params` drops the stray suffix. I'm also updating the comment that warns the adapter stays null if the starting page isn't 1, so it names `shopAdapter`. I considered the more structural option the code hints at: registering the layout through the list's own empty-view mechanism, or creating the adapter once instead of keying off `pn.equals("1")`. Either would change visibility timing and the null-adapter behaviour. I'm keeping this a pure rename so it can be reviewed at a glance. `OldStoreAct` gets the same treatment: `storeMess` becomes `emptyView`, `checkStore` becomes `storeAdapter`, and `paramsg` becomes `params`, so the two screens stay parallel.

The edge case to watch is the anonymous `RequestListener`. It refers to the fields from inside the callback, so every reference there has to be renamed, including the ones in the page-greater-than-1 branch. Nothing else should touch these private fields. A quick search for the old names across the project should confirm no leftovers. The layout resource IDs stay as they are, so no XML changes.

There is no behaviour to test beyond what already exists. A build that compiles is the main check. A manual pass on each screen should confirm the same outcomes as before. First, an empty result shows the placeholder. Second, the first page sets the adapter. Third, a pull-up load appends rows and scrolls to the last one.